AuthAndFrozenTest clears leftover state from earlier tests by keeping its own list of singleton classes and nulling each one's static instance field by name. That list can fall out of step with the singletons the SDK actually has, so state can leak between tests. The test should use the project's shared reset routine.

Right now setUp walks a fixed list (UnionManager, CommandClient, ActivityTracker, AccountManager, SessionManager, CallbackDispatcher) and uses ReflectionHelpers.setStaticField to set each class's "instance" field to null. This is done because, as the comment says, other tests may have left the manager connected to a service app. The weakness is that the list is kept only in this test. If a singleton is added, renamed, or needs more than a null instance to reset cleanly, this test silently keeps stale state. The hard-coded field name "instance" is also fragile.

The package has TestSupport, which probably offers resetSingletons() as the one shared place that knows how to reset SDK singletons. I still need to check that it covers at least the six classes listed here. Calling it keeps this test in step with every other test that uses it, so I prefer it over extending the local list. After the swap, the imports for SessionManager, CommandClient, and CallbackDispatcher are no longer used, and I'll drop them. I also need to check whether asList and ReflectionHelpers are still used anywhere else in the file. The existing tests should then pass unchanged whether they run on their own or after tests that leave the manager connected.